The queue restorer still uses the old names for logging, monitoring and the queue-type model. These are `Logger2`, `DebugLog`, `MessageQueueType`, and a `LogLevel` imported from `reportercore`. The rest of the reporter code is moving to the renamed logging API and priority model.

Until this file uses the same names as its neighbours, it stays out of step with that move and probably stops building once the old names are gone.

Bring it in line. What it logs, when it logs, and which queues it restores must all stay exactly as they are now.

Here is what `QueueRestorer` does today. It wraps `restoreQueues(queueParam)` in a try/catch. When an exception occurs and `stopwatch.shouldReport()` allows it, it calls `Logger2.forKey(MetaDataMessage.UR_RESTORE_QUEUE_ERROR).logError(e, …)`, passing the queue types as a string.

Inside `restoreQueues` it does the following:
- It walks the queue types and casts each one to `MessageQueueType`.
- It keeps only those whose `getPersistenceEnabled()` is true.
- It sizes a list with `CollectionUtils.sizeOrDefault(…, 10)` and asks `queueFactory.restoreQueue` for each kept type.
- It logs a verbose `restore_duration_ms:` line and, later, an info `enqueue_duration_ms:` line with the summed message count. Both go through `DebugLog` under `LogLevel.REVIVING`.

The problem is naming, not behaviour. The logging facades are taking new names across the reporter code. Error reporting goes through `AnalyticsEventLogger.forKey(...).error(...)`, with `Monitor` beside it. Debug output goes through `ReporterLogger`. The other files I am touching that use `LogLevel` import it from `reporter.core`.

This file imports `LogLevel` from `reportercore`, which does not match that package. It also uses `MessageQueueType`, while the queue-type model now goes by `MessageTypePriority`. As long as these old references remain, the file is inconsistent with everything around it.

I am doing a straight rename at each call site rather than keeping thin aliases under the old names. An alias would leave two names for the same thing and invite new code to keep using the old one. The rename itself carries no logic, so the risk is low.

I will keep the following exactly as they are:
- the `shouldReport()` gate around the error path;
- the message strings;
- the choice of verbose for the restore duration and info for the enqueue summary;
- the `REVIVING` level.

I will add the `Monitor` import to match the import block the other files use. Nothing in this file calls it yet, so it is unused here.

A few points need checking because the compiler will not fully protect me. The iterator is raw and each element is cast, so `queueParam.getQueueTypes()` has to actually yield `MessageTypePriority` instances. Otherwise the cast fails at runtime and ends up in the catch block, gated by the stopwatch. `queueFactory.restoreQueue` must also accept the renamed type, and I still need to look at its signature. The new `error(...)` method should take a throwable plus the varargs detail in the same order `logError` did.

Other code has to move with this. Every remaining caller of `Logger2`, `Logger3`, `DebugLog` and `LogCategory` across the module needs the same treatment, and so does every reference to the old queue-type class. Otherwise the build breaks partway through.

A test should pin down five things:
- Only persistence-enabled queue types are passed to `restoreQueue`.
- A thrown exception is reported under `UR_RESTORE_QUEUE_ERROR` with the queue-type string.
- Nothing is reported when `shouldReport()` is false.
- The two `REVIVING` log lines keep their `restore_duration_ms:` and `enqueue_duration_ms:` prefixes.
- The message count equals the sum of the enqueued counts.